The four armor pieces of the creator suit each build their dependency map in onArmorTick under the local name $_dependencies. The dollar-prefixed name is unclear and reads like a placeholder instead of ordinary Java. Other classes in the mod have the same habit with opaque locals like ammma or d0. I want these locals renamed to plain descriptive names so the tick handlers are easier to read and maintain. Behaviour must not change: each piece still calls its own tick procedure with the same keys, and the chestplate still passes the world as well as the entity.

Each of the four anonymous ArmorItem subclasses in this class overrides onArmorTick. The helmet calls super.onArmorTick first. The override creates a HashMap named $_dependencies, puts the player under the key "entity", and hands the map to its procedure. The procedures are ThecreatorsuitEvenementDeTickDuCasqueProcedure for the helmet, ThecreatorsuitEvenementDeTickDuPlastron1Procedure for the chestplate, and matching ones for the leggings and boots. The chestplate alone also puts the world under "world". The code works. The problem is readability: the dollar sign is legal in an identifier but odd in hand-maintained code, and it makes the map look like something other than a plain local.

I'm going to rename the local to dependencies in all four handlers. That name matches the method it is passed to, executeProcedure(dependencies), and what the comments already say about the map. I'm keeping the map keys "entity" and "world" exactly as they are. The comment says the procedure reads its inputs from this map by key, so the local variable name doesn't matter to the procedures but the key strings do. Renaming a key would quietly break the lookup. I also considered pulling the repeated map building into a shared helper, since the four bodies are nearly identical. I'm not doing that: the chestplate differs by the extra "world" entry, and a helper would change structure in a change that is meant to be naming only.

The same kind of cleanup applies in other classes. FirearmorItem has the same $_dependencies pattern. The entity attribute handlers in FirebossEntity, CorruptedzombieEntity and FirespiderEntity name their builder ammma, and attributes is clearer. In FirebowItem's shoot, d0, d1 and d3 become aimY, dx and dz. In FirespiderEntity's drop code, entityToSpawn becomes drop. Each rename is local to one method, so nothing outside needs to follow. I still need to check that no new name clashes with a field or parameter in the same scope. In particular, dependencies must not shadow anything inside the anonymous classes, and entity is already a parameter there.

Testing is mostly about confirming nothing changed. The project should compile. In game, each armor piece should still fire its tick procedure, and the chestplate procedure should still receive a non-null world. That catches a dropped put call. Attribute values for the mobs and the bow's aim should be the same as before the rename.